The stock-building helper in the inventory update screen names its list parameter `drugID`. That suggests a single drug identifier, but the method actually receives the list of inventory detail rows. Rename the parameter so the name matches what is passed in and the code reads honestly to the next maintainer.

`buildStock` takes a `List<InventoryGoodDetailEntity.DataBean>`. It walks each row and, for every row whose `getAddStock()` text is non-empty, builds an `AddStockEntity.Beans` with the amount taken from `getTotalStock()`. The doc comment says the product id comes from the last included row. Calling that list `drugID` is misleading: it is a collection of detail rows, and the product id is only derived from it. A reader could easily assume a single id is passed in.

I'll rename the parameter to `stockRows` and update the for-each loop that iterates it. That is the only reference in the method. The parameter is local to a private method, so callers pass positionally and need no change. Nothing about filtering, amounts or the product-id selection changes, so behaviour is identical. No new test is needed beyond what already covers `buildStock`. Existing behaviour around empty add-stock rows and the unset product id stays as it is.